The Cove access library can fetch and save blood pressure and heart rate data, but it cannot do four other things the app needs. It cannot read the user's health status. It cannot download the band model's configuration file with its temperature calibration. It cannot register the connected band with the user's account. It cannot upload the devices the band saw nearby for contact tracing. Without these, calibrated temperatures, device registration and contact tracing cannot work.

The Retrofit interface describing the Cove REST endpoints currently has only the BP/heart-rate and activity calls, with paths relative to the base URL CoveApi was set up with and headers passed as a HeaderMap. I need four more calls declared there so the new manager classes can call them through CoveApi.getService(). Health status is a GET on v1/user/health-status. Registering the band is a POST to v1/user/devices with an IOTUserDeviceReq body. The nearby upload is a POST to v1/contact-tracing/nearby with a NearByDeviceReq body. All three take the custom headers, like the existing methods.

The configuration file is the odd one. Its location comes from the firmware entry as an absolute URL, so I use a bare GET with a @Url parameter instead of a fixed path. This works because Retrofit lets an absolute @Url override the base URL. I leave off the header map because it is just a JSON file. Whether that host needs any auth still needs a check. The file also has no status or message fields. Its caller therefore passes null as the status extractor to CoveCallback, and I should confirm CoveCallback tolerates that. Tests should pin down that each method hits the expected path and method, and that the body serializes under the SerializedName keys. For the @Url call, a test should check that an absolute URL is requested as-is and that its response parses into the calibration temperature value and base unit.